The Widget input callbacks have misleading names. Key presses arrive through onPage and taps through onSize, which makes it hard to tell what each override handles. They should be renamed to say what they do, key input and tap input, with no change in behaviour.

Clock.update routes one frame of input to the top form. It passes the key from GameView.findPressedKey to onPage. It passes a release that did not drag, with the up coordinates, to onSize. Nothing in those names says key or tap, and the doc comment has to explain the mapping by hand. MenuCell even carries a comment calling a tap a "size change", which shows how the name misleads readers. I'm renaming the two callbacks onKey and onTap and keeping the signatures as they are. Adding new methods alongside the old ones would leave two entry points that can drift apart, so renaming is cleaner.

Every override and call site has to move together: Widget's base no-ops, ButtonItem, DropdownElement, MenuCell, TextInputField (including its internal onKey(-1) call and its comment), UiComponent's dispatch, LinkElement and ButtonList. Any missed @Override will fail to compile, which helps. A plain subclass without @Override would compile and silently stop receiving input, so that still needs a search. A test should check that a key reaches onKey, that a non-drag release reaches onTap, and that a drag release does not reach onTap.